Across the activities, the data binding calls go through an import `androidx.databinding.f` and a call `f.l(...)`. It is unclear what these names mean, and they likely don't match the public data binding API. The activities should inflate and bind their layouts through the documented, readable data binding entry point, so the code builds and reads clearly.

Today `BaseViewActivity.onCreate` assigns `binding` from `f.l(this, R.layout.activity_base_view)`, imported from `androidx.databinding.f`. It then looks up `iv_back` and `tv_title` with `findViewById`. Those lookups only work if that call has already set the activity's content view. The name `f.l` is unclear. The public API that inflates a layout, installs it as the content view and returns the binding is `DataBindingUtil.setContentView`. So I'll switch the import and the call to that and keep the same arguments. The order inside `onCreate` stays as it is.

The same `f.l` pattern appears in many `setLayout()` implementations: `YouAnUserAcitivy`, `LeadercheckActivity`, `PurchaseAddActivity`, `GzybAddActivity` and others. They all need the same substitution. One of them, `SignedLeaderSearchGaodeActivity`, discards the return value, and that should stay unchanged. Any leftover `androidx.databinding.f` import anywhere still needs a look, because one stray reference would break compilation. The build itself is the main check. Beyond that, a basic launch test of a few activities should confirm that `binding.getRoot()` and the title views resolve.